The user notification list only ever shows the first page, because scrolling to the end never asks for more. Paging needs to work: reaching the bottom should load the next page. A failed page request should not make the list skip that page on the next try. Each request should fetch the page that was current when it was started. When a refresh comes back empty after cards were on screen, those old cards should disappear rather than linger under the empty view. Without this, notifications are hidden, skipped or stale.

Right now `initLayout` calls `disableLoadmore()` on `_userNotificationRv` and nothing turns it back on. So `loadMoreNotification`, which is probably wired to the load-more listener, never gets a chance to run. Turning load-more on there is the direct fix. Once paging is live, two weaknesses in how `page` is handled start to matter.

First, `loadMoreNotification` bumps `page` before its request, and its `OnError` only stops the spinner. After a failure, the next scroll asks for the page after the one that never arrived, so a page is skipped. I will step `page` back by one in `OnError` so the same page is asked for again. Second, both loaders read the `page` field inside the runnable that calls `makeGetRestaurantNotificationRequest`, so the value sent is whatever `page` holds when that code runs, not when the load was started. I will capture a final `requestPage` right after setting `page` in each method and send that instead. The sibling follower screen handles its page the same way, so the pattern stays consistent.

The refresh path clears `notifications` and refills it in place. When the new list is empty it only calls `showEmptyView()` and never notifies the adapter, so cards from before stay drawn. Always calling `notifyDataSetChanged()` is tempting, but a first notify with no items would inflate an empty view this list lacks. So I will record whether the list had cards before the clear, and notify in the empty branch only when it did. The non-empty branch keeps hiding the empty view, setting the list on the adapter and notifying as before. The message fragment and the follower activity get the same guard, so the rule is the same across these lists.

A test should pin down several behaviours. Load-more is enabled after layout. After a failed load-more, the next load-more asks for the same page number. A request started at a given page sends that page even if `page` changes before the runnable runs. A refresh that returns no items after a populated list clears the cards and shows the empty view. A first refresh that returns no items never notifies the adapter.